Two problems in the job type class need fixing. Its hash code is not stable: two job types that should compare equal can hash differently, for example after a copy or a save-and-reload. Also, removing an application privilege silently does nothing when the name has surrounding whitespace. Equal job types should hash the same, and removal should work with untrimmed names.

Right now hashCode seeds its calculation with super.hashCode(). That is probably Object's identity hash, so two distinct instances holding the same ID, name, description, dates and applications still get different codes. That breaks the equals/hashCode contract for clones and for copies rebuilt from storage. It also feeds the full Date values for mLastModified and mDateCreated into the hash. Those millisecond values can drift, probably through a persistence layer that stores only whole seconds. I'll seed with TYPE.hashCode() instead, which is a fixed constant. I'll also hash the dates reduced to whole seconds through a small helper that passes null through. I still need to check that equals compares the dates in a way that agrees with this, since equal objects must never hash differently.

In removeApplicationPriv, the comment says callers must trim the name, but they don't always do it. Trimming inside the method is simpler than fixing every caller. A null name would now throw, and callers need a look for that. Tests should check that a clone hashes equal to its source, that dates differing only in milliseconds give the same hash, and that removing " foo " takes out the key "foo".